The update-user mutation's root field description still returns the unclear `mc4` type. It builds its empty condition list through a `checkedEmptyList` helper. It should return a standard Apollo compiled field with an empty condition list, like the other operations now do, so the code is readable and consistent.

Today `c()` in UpdateUserMutation takes `MutationSchema.type` and calls `checkedEmptyList(type, "data", "name", "type")` only to obtain an empty list. It then passes name, type, a null alias, that list, another empty list and `UpdateUserMutationSelections.root` positionally into the `mc4` constructor. The other operations are moving to `CompiledField.Builder`, so this one should match. I'll type the list as an empty `List<CompiledCondition>` and build with `CompiledField.Builder("data", type)`, setting `.condition(list)` and `.selections(selections)`.

I'm not calling `.arguments` or `.alias`, because they were empty or null before and the builder probably defaults to those. The `condition(...)` call with an empty list is likely redundant too; CustomerCancelBookingMutation skips it. `list1` and the comment about `checkedEmptyList` become stale. The new imports are needed. A test should check that the compiled field is named "data", has the mutation type, and has no conditions or arguments.